The Music model now keeps titleReading, sortKey and cloudTrackId private, has replaced its settable myHits property with a read-only one, and calls its MediaStore ID mSMediaId. The cloud-rights repository still assigns these fields directly when it builds Music objects from the cursor, so it no longer compiles. It needs to fill the same fields through the model's current API.

Inside the while loop over the cursor, the repository builds each Music in an apply block. It assigns msMediaId, titleReading, sortKey and cloudTrackId as plain properties, reading them from the musics_-prefixed columns. Music now declares the first as mSMediaId. The other three are private vars, so assigning them from outside fails. The model's parceling code still writes and reads titleReading and sortKey, so the data is still carried; only outside write access is gone. I rename the MediaStore ID assignment to mSMediaId and route the other three through setTitleReading, setSortKey and setCloudTrackId. The backup code already calls setTitleReading and setSortKey, and MyHitsRepository and PlaylistRepository take the same approach, so this keeps every repository consistent. Reopening the fields in the model would undo a deliberate encapsulation.

The column names and the order of reads stay as they are, so nothing changes about which values land in which fields. A test should build a cursor with the musics_ columns and check that mSMediaId, title reading, sort key and cloud track ID come through on the resulting Music. Beyond the part I'm changing, this repository may also assign myHits on Music. If so, that assignment probably needs setMyHits as well, and I'll check it.